Some screens reach the text-input row binding under different names from the ones it offers. They expect to call the input widget `input` and to assign the validated text source through `setField`, so that this binding matches the stepper row. Today those names do not exist, and that code cannot use the binding.

InputTextBinding currently exposes the widget only as the final field `inputText`. The validated source is set through `setTextSource` or by assigning the public `textSource` field. Other screens, and the shared code that fills option rows, probably use a common vocabulary. In that vocabulary the widget is `input` and the source is set with `setField`. StepperBinding is getting the same `setField`, which forwards to its `setValueSource`. The other bindings and presenters are getting alias fields in the same way.

I'll add `input` as a second final field. It is assigned from `this.inputText` in the constructor, so both names refer to one widget. I'll also add a `setField(ValidatedBinding<String>)` that simply delegates to `setTextSource`. Renaming `inputText` would break existing callers, so aliasing is the safer choice. Because `setField` forwards to the abstract setter, subclasses keep their behavior. A test should check that `input == inputText` after the binding is built. It should also check that `setField` produces the same effect as `setTextSource`.